The response stores in the data layer, including the one for "my stations", are built on an unclear base class, a_2, and publish their fields through a StateFlow type from a flow package. The rest of the app, or the part we are moving it toward, consumes store state as RxJava streams, so these stores cannot be subscribed to the same way as the others. We want this store and its siblings to extend the flux library's normal store base. Each field stream should be an RxJava subject that replays its latest value to new subscribers. Change detection and emission behaviour must stay exactly as they are.

Right now MeMyStationResponseStore extends a_2<MeMyStationResponse>. It holds one MeMyStationResponse in data and exposes four StateFlow fields: list, loadStatus, loadError and isEmpty. Each is created in the constructor with StateFlow.create(). setData pushes a field with emit only when something changes. For the three object fields, the new value has to be non-null and either the stored value is null or the two differ by equals. isEmpty is a primitive, so it is compared on every call, and a false can overwrite a stored true. I want to keep all of that logic exactly as it is.

The need is to line these stores up with the bonboru flux Store base class and rx subjects. a_2 is an unclear name for what is probably the same store contract. I'll switch the superclass to Store<MeMyStationResponse> and probably keep the @Override setData signature as it is, though I still need to check that Store declares the same abstract method and the protected data field. For the streams, BehaviorSubject is the closest match to StateFlow: it holds the latest value and replays it on subscribe. PublishSubject would drop state for late subscribers, so it's the wrong choice. BehaviorSubject.create() with no default means nothing is replayed until the first onNext. That matches fields that are only emitted after a real change. The calls become onNext.

The sibling stores need the same treatment: MyDrinkExchangeGetResponseStore, VendorStationResponseStore (which used update rather than emit and has an extra originalList field) and MerchandiseListGetResponseStore. There are probably more generated stores, and their subscribers will need to move from flow collection to rx subscribe. I'll grep for every StateFlow usage and every a_2 usage.

Tests should pin down the existing behaviour. A first setData with a non-null list emits once. Repeating it with an equal list emits nothing. A null field in newData leaves the stored value alone and emits nothing. isEmpty flips both true to false and false to true. A subscriber that attaches after an emission receives the latest value.